The channel filter icon lookup in the settings screen picks drawables by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, which can show the wrong icon or crash. The icon for each channel filter type should be referenced by resource name so it stays correct.

In SettingsFragment, the switch on channelType assigns resId from hard-coded integers for ALL_CHANNELS, RECEIVED_CHANNELS, FAVORITE_CHANNELS and STREAMABLE_CHANNELS. The default case leaves resId at -1. Literal IDs like these only match the generated R class for one particular build. Once resources are added or reordered, they can point at an unrelated drawable or at nothing. The same pattern shows up in the player controls and the video quality widget, so I'm replacing the literals there too, with the matching R.drawable names.

Here I use the fully qualified com.torvatro.android.buckeye.R.drawable references: ic_channel_filter_all, ic_channel_filter_received, ic_channel_filter_favorite and ic_channel_filter_streamable. The other files use a bare R, but I'm qualifying this one, probably because a different R may be imported in this file; I still need to check that. I have to confirm that the four drawables exist under those names and that the mapping keeps the pairing the old numbers implied. The -1 default stays as it is. A test should check that each channel type resolves to its named drawable.